The quest event base classes use dialog hook names that say the wrong thing. In the turn-in event, the dialog shown after a successful turn-in is called "confirm" messages, and the walking stage is read through a field whose name suggests stage assets. This makes subclasses easy to wire wrongly. Hook and field names should match what they actually do.

In EventS03B, onEventRun reads GameContext.instance.stageAssets into a local WalkingStage. In the default branch of the turn-in switch it appends getConfirmMessages() and then calls fadeOut(true). That abstract method's own comment says it is the dialog for a successful turn-in. In the sibling EventS03C, getConfirmMessages is documented as the dialog for a cancelled purchase, so the same name means different things in related classes. I am renaming the turn-in hook to getRewardMessages and reading the stage through walkingStage. The same field rename goes into EventS03C and EventS03D, which is better than keeping the old field as an alias.

The control flow stays the same. Every concrete subclass of EventS03B has to change its override, and so does anything else that reads stageAssets. I still need to check all of those. Some sibling subclasses seem to override names their base class does not declare, so the whole event family probably needs a pass to build. A test should check that a successful turn-in shows the reward text and then fades out.